Our lazily-built fields, such as the cached icon paths, the rect pools, the gesture midpoint and the adapter helpers, are all held in a type named u3.e. The name says nothing about what it does and sits outside our app's packages, so anyone reading GlyphIcon, PathIcon or the adapters has to go look it up. Give this lazy-holder type a clear, descriptive name in our own namespace and use it everywhere, with no change in behaviour.

Today every one of these fields is a u3.e built from a supplier: PathSupplier, ShapeFactory, PathSource, PathFactory, PoolFactory, IconSupplier and ProviderFactory objects, or plain lambdas like () -> new Path() and constructor references like Size2::new. In GlyphIcon, the field comment says each use casts a() to Path and that getPath() and getClipPath() both read the same pathCache. The holder works fine. The problem is only that its name is unclear and lives in an odd package, which makes the shape, color, filter and icon classes harder to follow. Java has no type alias, so the honest fix is a properly named class under app.lazy, with every field type, constructor call and import switched over to it. That touches GlyphIcon's three constructors and the field declarations in the other shape, color, filter, icon and action classes.

The new class has to accept everything the old one did. That means Java lambdas and method references, and also the Kotlin call in ContactUsAssistant, which passes a trailing lambda straight to the constructor. So the constructor parameter probably needs to be a functional interface that Kotlin can convert. I still need to check whether callers use a() beyond the casts described in GlyphIcon. If they do, I keep that accessor so they compile unchanged. FolderLoadState types its field as Object and only swaps the constructor. A test should pin down three things: the supplier is not invoked before the first read, repeated reads return the same instance, and the supplier runs only once.